The patient grouping screen is out of step with the shared pieces it depends on. The base activity's title bar, the home request helpers and the screen's own click and long-click handlers now go by different names elsewhere in the project. As a result this screen no longer lines up with them, and the other home screens are being moved over at the same time. Bring the grouping screen in line so the app builds again with one consistent naming scheme. Its behaviour must stay exactly as it is in both grouping mode and select mode.

Today the grouping screen reaches the header through `titleBar`, setting the title to "分组" or "选择分组" and putting "新建" or "确定" on the right button. It loads groups through `HomeRequests.requestPatientGroupings` when a `PATIENT_USERID` extra is present (page yk1232). Otherwise it uses `requestGroupings` (yk1311, or yk1220 in grouping mode). It creates and deletes groups through `createGroup` and `deleteGroup`, and wires dedicated listener classes for the dialog input, the new-group button, long-press, item click and the select-mode confirm.

The need comes from the surrounding code moving to new names. The patient details, validate details and add-patient screens all switch from `titleBar` to `topBar`. The patient details and add-patient screens also rename their listener classes, and the patient details screen renames some `HomeState` fields. So the base activity probably exposes the header as `topBar` now, and `HomeRequests` probably offers `queryGroupsByPatient`, `queryPatientGroups`, `addPatientGroup` and `postPatientGroup` in place of the old methods. This file has to follow, or it stops compiling.

I'm doing a straight rename rather than keeping deprecated aliases in `BaseActivity` or `HomeRequests`. The other screens are converting in the same pass, and two names for one thing would just drift apart again. The control flow stays untouched. The `PATIENT_USERID` check, the page names, the empty-name handling in `createGroup`, the dismiss-and-show-loading step and the missing loading indicator on delete are all kept as they are.

A few new names need a closer look, because they read oddly against what they do. The "新建" button now gets `GroupingRefreshClickListener`, which should still open the create dialog and not merely reload. `deleteGroup` now calls `postPatientGroup`, and I need to confirm that request really deletes by `groupId` rather than posting some other change. The dialog listener becomes `GroupNameSubmitListener`, long-press becomes `GroupItemLongClickListener`, confirm becomes `GroupingConfirmClickListener`, and select-mode item click becomes `GroupCheckItemClickListener`. Each of these classes must exist with a constructor taking the activity. `GroupItemClickListener` and `AddGroupClickListener` keep their names.

A test should pin down the behaviour. In grouping mode, tapping "新建" opens the "新建分组" dialog, an empty name keeps it open, and a non-empty name issues the create request. Long-pressing a group and deleting it sends a delete for that id. With `PATIENT_USERID` set, the per-patient query fires under yk1232. Without it, the full list loads under yk1311 or yk1220. In select mode, both the footer text and `btn_new_group` open the same add dialog, item taps toggle selection, and "确定" returns the chosen groups.